Ink strokes never show up on the sheet. A stroke's item data always reports null for its result and its shape, so nothing built from a stroke can reach the shape that holds it. I want an ink stroke, once turned into a shape, to be reachable from its item and to paint at its place in its pen's colour and width.

Right now ItemData.getResult() and getShape() both return null unconditionally. Anything that asks a stroke item for the ink shape built from it gets nothing, so the stroke can't be painted or looked up through its item. The item data needs to hold that shape. I'll keep one LockableObject field and have both getters return it, since for a stroke the result and the shape are the same object. A setter fills it in. I'd rather do that than build a shape lazily inside the getter, because the shape is made elsewhere and only has to be recorded here.

The other half lives in StrokeProperty.setSolidObject. It has to keep the item it was constructed with and push the solid object into the item's data, casting to LockableObject. LockableObject then needs a paint that draws the stroke scaled and translated to its bounds. A test should pin down a few things. Before a shape is assigned, both getters return null. After setSolidObject, getShape() and getResult() return that same object. Painting a stroke shape reaches the stroke's draw.